Values read through XMLProperties are returned as raw text. A property such as contentManager/extractFilesDir in the r01m config cannot refer to the work-areas folder or any other system property with `${...}`. The r01n config loader already expands those placeholders, and it defaults `${r01.workAreasRoot}` to a folder under the temp dir. Module properties should get the same expansion, with the same default. Then shipped configs can point at folders under the work-areas root, and tests can move everything by setting one system property. Today they have to write a whole replacement config file.

Right now the XMLProperties lookup evaluates the xpath against the document root and collects each matching node's trimmed text content, unchanged. Placeholder expansion exists only inside R01NConfigXML. Its private _resolve method uses a `${name}` regex, replaces each match with System.getProperty(name), and, if r01.workAreasRoot is unset, falls back to java.io.tmpdir plus "r01/workareas". Unknown properties are left in place literally. R01NConfigXML's text and attr helpers use this method. So a path in an r01m property file that depends on the work-areas root has to be hardcoded, and the data-services zip test works around it by copying r01m.properties.xml into a temp config dir and redirecting r01.config.dir.

I'll move the resolver into XMLProperties as a public static resolve(String) and expose WORKAREAS_ROOT_PROPERTY there. R01NConfigXML then delegates to it, and its constant aliases the new one, so there is exactly one implementation and one default. I could copy the method instead, or have XMLProperties call into the package-private r01n class, but the first would let the two defaults drift and the second turns the dependency the wrong way. XMLProperties is the general facility, and R01NConfigXML already describes itself as locating files "como XMLProperties". The only call site I need inside XMLProperties is the loop that collects node texts: wrap each trimmed value in resolve. Every property read, single or list, then goes through it.

Edge cases. Values with no "${" return immediately, so the common path costs nothing. Replacement values may contain `$` or backslashes (Windows paths), so they go through Matcher.quoteReplacement. An unset property that isn't the work-areas one keeps its `${...}` text instead of becoming empty, which makes the misconfiguration visible. Resolution happens on each read, not at load, so a property set after the file is cached still takes effect. The tests depend on that.

Other things to change: R01NConfigXML drops its regex imports, pattern and _resolve, and its javadoc points at the shared method. The zip test can then set r01.workAreasRoot to a temp dir before deployment and read extractFilesDir straight from the shipped config, which probably needs to be written in terms of `${r01.workAreasRoot}`. I still need to check that. A test should pin down three things: a set property is substituted, the work-areas default applies when it's unset, and an unknown placeholder survives literally.